The comment-replies mapper still reads the old GraphQL replies query, with its node, replies.page.edges and startCursor/endCursor shape. The sub-comment load-more request has to move to the new generated schema, and the other comment mappers are moving with it. Loading more replies under a comment, in either direction, should keep working as it does now against the new query. The has-more flags, the cursors and the more-count handling should all behave exactly as before.

Today `CommentRepliesMapper` takes `response.c?.node`. It builds `LoadMoreSubCommentData` from `node.comment` and maps `node.replies.page.edges` into `CommentData`. The before-flag is set when `startCursor` exists and the load type is `BEFORE`, and the after-flag when `endCursor` exists and the type is `AFTER`. It nulls the count on `AFTER` loads and passes both cursors through. The new load-more-sub-comment query exposes `commentArticle` in place of `node`. Each item carries `commentArticleFragment`, and the page sits at `comments.range`, with `data`, `before` and `after` in place of edges and the start/end cursors. The sibling mappers are switching to this same shape, so I keep the translation the same as theirs for the comment page: `before` stands for `startCursor` and `after` for `endCursor`.

I import the new query under the old name `CommentRepliesQuery` with an alias. That way the class signature and the `g_2<CommentRepliesQuery.Data>` type stay unchanged, and callers of the mapper probably need no edits. The logic itself stays as it is, including a null `commentArticle` still giving null and the count rule tied to `commentLoadType`. The code that builds the request and hands this mapper its response still needs a look, because it has to send the new query. A test should check both load directions, that the cursors map to the right fields, that the count is null only on `AFTER`, and that a null result is returned when `commentArticle` is missing.